Sharing currently builds its app, content and page links from URL templates read off the old manageable-package configuration, through `appConfig()`. App configuration now comes from the catalog's app status, and that source also carries a sharing section with the app and content URL templates. Sharing should take its templates from the catalog-provided configuration, so that shared links follow what the catalog defines for the app. If there is no app config at all, sharing should still log it and return nothing.

Today `SharingManager` fetches the config with `configurationManager.appConfig()` in three places: the app share text, the content share text, and the page share path, which only does this when `externalUrl` is null or empty. Each place reads its template through `manageablePackage()`. The app text uses `appUrlTemplate()`. The content and page paths both use `contentUrlTemplate()`, with the page alias taking precedence over the page id unless the alias is null or empty. A missing config is logged with `logger().log` and the method returns null. The `AppConfig` that the catalog mapper builds only holds resources and entitlement, so it has nothing to give sharing yet.

My plan is to add an optional `sharingConfig` to `AppConfig`, defaulting to null so current constructors still compile, and fill it from `appAvailableFields.config.sharingConfig` in the catalog mapping. `SharingManager` then calls `getAppConfig()` and reads `sharingConfig?.appUrlTemplate` or `sharingConfig?.contentUrlTemplate`. It logs through the `logger.info` property the way the rest of the code now does. I'm not adding a fallback to the old package config: there should be one source of truth, and keeping both would be confusing.

There is one edge case to handle. If the config exists but `sharingConfig` is null, `urlTemplate` is null and goes straight into `UrlBuilder.create`. I still need to check that `create` accepts a nullable template and what it produces from one. Tests should cover four things. A missing config returns null. Catalog templates get the app id, preview flag, content id and alias-or-id substituted. A non-empty `externalUrl` skips the config entirely. A null sharing section is handled in whatever way `UrlBuilder` is found to allow.